On the settings screen, the job picker option and the later refresh still load business units through the old per-account store query. The rest of the app now reads its data through the account's database DAOs. Both places should show the active business units from the database, in id order, and update when that data changes, so this screen matches what the rest of the app sees.

Right now `onOptionSelected`, for `PICKER_OPTION_JOB`, calls `mDatabaseManager.getStore(account).queryAll().asFlowable()`. It observes on the main thread, subscribes on io, and hands a non-null result to `pickerFragment?.updateDataForBusinessUnits`. The refresh path uses the same store query and sends its result to `refreshUI`. Other code has already moved to `getDatabase(account)` and DAO calls, as `TimeCardTask` now does with `baseDao().getEmployeeById`, so this screen is one of the places still on the old store. I'll declare an observable query for active business units in id order on the DAO. Both subscriptions in this activity will use `getDatabase(...).baseDao()` for it. That query returns a coroutines `Flow`, so I'll import `kotlinx.coroutines.rx3.asFlowable`. The schedulers and disposable handling stay as they are.

For the picker result I'll go through `ListUpdateCallback(this, 0)` from `app.transmission` rather than reaching into `pickerFragment` directly. What the `0` argument selects is unclear and needs a check against that class. I probably also need to confirm that `baseDao()` returns the DAO type where the new query is declared, and that the element type still fits what the callback and `refreshUI` expect. I'll keep the null check, although a Kotlin `List` from the flow should never be null. A test should pin down three things. The picker and the refresh get only active units, in id order. A later database change pushes a new list. Delivery happens on the main thread.